Several Robolectric job tests each carry their own copy of the same code that measures and lays out a list at 1000 by 2000 so its rows exist before a tap. The copies drift in name and shape. The tests should share one layout step so a fix lands in one place.

PersonalLeftoversJobsTest has a private layOut(RecyclerView) that measures the list with exact specs of 1000 by 2000 and then lays it out at 0, 0, 1000, 2000. WenJobsTest has the same body taking a View. ProShopListsJobsTest and BusinessListJobsTest have a laidOut(Activity, int) that finds the list and returns it. HospitalListJobsTest, HospDetailJobsTest, BrandDecorateJobsTest and DirectMinBarnJobsTest repeat the measure and layout calls inline. TestScreens already holds waitFor and openClickGate, so I'm moving one static layOut there.

The helper must accept a plain View, because WenJobsTest and probably the list in HospitalListJobsTest are not RecyclerViews. It must also return its argument, because callers chain getChildAt straight off it. That points to a generic signature, roughly T extends View, returning T. In BusinessListJobsTest I'll pass screen.<RecyclerView>findViewById(...), and in ProShopListsJobsTest the list it already found, instead of keeping the find-by-id overload. I'll drop View imports where nothing else uses them. The 1000 by 2000 size has to stay exactly as it is, so the existing assertions on child counts and on getChildAt indexes, such as the seventh grid entry, keep passing unchanged.